Several test classes each carry their own copy of the same helpers. The tutorial test has a private reflection reader for fields. The deeplink test has its own way to post a record through the API client. The feed base swaps the authorization token by hand, and the as-user base holds record and run-as-user helpers that other tests cannot reach. Each copy drifts a little from the others. The test support should offer one shared way to read a private field and one shared way to act as another user, so tests stay short and behave the same.

TutorialTest defines a private static field(target, name). It calls getDeclaredField on the target's own class, makes the field accessible and returns its value. The test uses it to read the tutorial's player and visualizer and the visualizer view's aimData. Host already has a field(Object, String) helper that hands off to a three-argument overload taking a class, but it is private. The two-argument form is also narrower than whatever Host's overload does. It only finds fields declared on the exact runtime class, so a field inherited from a superclass would fail.

I'll make Host.field package-visible and call it from TutorialTest. That lets me drop the local helper and the java.lang.reflect.Field import. I considered moving the helper up into AppTest. Host already owns the reflection code, though, and the tests already hold a host. Widening Host's visibility avoids keeping two versions in step. Host's helper throws ReflectiveOperationException rather than Exception. The test methods probably already declare a broad enough throws clause, but I'll check that they compile.

The same cleanup covers the user helpers. I'm moving as and record from AsUserTest into AppTest, so every test can post a record as another user and still get the token restored. DeeplinkTest then uses record(owner, null) in place of its own postRecord. FeedBase.post routes through as in place of its manual token swap, and AsUserTest keeps only gestures, with a new doc comment to match. Behavior should not change. For TutorialTest, the same assertions on the playing player, the enabled visualizer, the positive aimData and the reset after repeat must still pass. The other affected tests should pass unchanged as well.